The helper class behind the GPS alert and the generic message popup does not compile. Its calls on AlertDialog.Builder use short, unclear method names that the builder's public API does not have. Both dialogs should build and show with their current title, message and button.

Today showGpsAlert gets a dialog from the builder through an unclear a() call. It then makes the dialog non-cancelable and sets the app-name title and the gps_alert_txt message. showMessage chains p, g, l and s on a builder styled with AppTheme_Filter_Dialog. From how they are used, these probably stand for create, setTitle, setMessage, setPositiveButton and show. None of them exist on androidx's AlertDialog.Builder, so the class fails to build. I'll switch each call to its named equivalent in place and keep the style argument, the null button listener (the dialog still closes on tap) and the call order. A wrapper or a new dialog class would be more than this needs.

The same short-name pattern shows up elsewhere, for example n(), u() and C().i0() in InstallationsFragment. Those need the same treatment, or the project still won't build. A test should check that showMessage shows the given title, message and a single button that dismisses it, and that the GPS alert stays non-cancelable.